The bookshelf adapter no longer compiles against the current shelf layouts and shared utilities. The three-slot grid row accesses its three slots as if each were a custom view that wraps its own binding, but the row binding now exposes those slots directly. The size check on the nested item list also no longer matches what the collection helper accepts. The shelf module has to build again, and the three-grid row has to behave as before: a full bind and the edit and selection updates should still fill, reset, mask and select the right slots.

The three-grid row, TypeThreeGridVH, has a row binding with three slots: gridItem1, gridItem2 and gridItem3. In the full bind, the adapter resets all three with resetGridItem and then walks the nested list from getItemObj(). It fills slot 1, 2 or 3 with applyGridItem for indexes 0, 1 and 2. Entries past index 2 are ignored, and an entry that is not a BookShelfItemBean leaves its slot reset. In the payload path, openEditPayload makes ivSelect and editMask visible on all three slots. selectStatusPayload reads the same nested list and sets ivSelect's selected state per index, using the same order as the full bind.

Every one of these accesses goes through gridItemN.getBinding(), which assumes each slot is a custom view holding an inner binding. The row binding now hands back the slot's binding itself, probably because the slots became included layouts. So getBinding() no longer resolves, and ivSelect and editMask sit directly on gridItemN. The fix is to drop the extra hop everywhere. resetGridItem and applyGridItem already take the slot binding, so they receive gridItemN directly and need no change.

The second break is CollectionUtils.size(getItemObj()). getItemObj() evidently returns a plain Object, since the next line already casts it to List<?> before calling get(). The size helper probably only accepts a collection type now. I cast to List<?> at the size call as well, in both the full bind and the selectStatusPayload loop. Another option is to pull the cast list into a local once per loop. That would be tidier, but I am keeping the shape of the existing loops so the change stays mechanical. On a null item object, the cast itself is harmless, and size probably returns 0 for null, so the loop simply does not run; I still need to check the helper to confirm.

The cast brings no new failure mode. If getItemObj() were ever not a List, the old get() cast would already have thrown. In the full bind that whole block sits in a try that leaves slots in their reset state rather than failing the bind. The payload path already guards with a null check and an instanceof List check and skips with continue, so the cast at size is covered there too. The index bounds (0 to 2) and the skip for non-bean entries stay exactly as they are.

I am also adding an explicit import of BaseMultiItemAdapter.OnMultiItemAdapterListener. The adapter probably names that nested interface unqualified when it registers its item types, and the import is needed for that to resolve. The fragment is being brought in line with its base classes at the same time: cancelEditMode becomes completeEdit, onInitListener becomes initListener, and isPageActive becomes isFragmentAlive. I still need to look over the other shelf view holders for the same getBinding() pattern on slots, and at any other caller of resetGridItem or applyGridItem.

A test should bind a three-grid row whose nested list holds two beans and one non-bean. It should check that slots 1 and 2 are filled and slot 3 stays reset. It should confirm that a list longer than three fills only the three slots. It should deliver openEditPayload and assert that ivSelect and editMask are visible on all three slots. It should deliver selectStatusPayload with mixed selection and check that each slot's ivSelect selected state matches its bean. It should also pin that a row whose item object is null or not a list is skipped without error.